The like button on the published-news list can show the wrong state when a user taps it again before the first request answers. Each request asks to like or unlike based on the local flag at the time it is sent. The reply handler, however, decides based on the flag at the time the reply arrives. Two quick taps can both send "like", but the second reply then shows "已取消", clears the flag and lowers the count. The list should stay in line with what was actually sent, and the count should never drift.

Right now the request type is taken from `newsInfo.getSelfdigg()` before the call: 0 to undo an existing like, 1 to add one. On a status of 1, the handler checks `getSelfdigg()` again, flips it, and moves `diggs` by one. That only works if nothing changes the flag in between. Suppose two requests are in flight and both send type 1. The first reply flips the flag to 1. The second reply then sees 1 and takes the unlike branch: it shows "已取消", sets the flag to 0 and subtracts one. The server still holds a like, so the UI now disagrees with it.

My fix is to keep the sent type in a final local and branch on it. The reply then always means "the server applied this type". A repeat request probably changes nothing on the server, so the count should only move when the local flag actually changes. On unlike I subtract the current `getSelfdigg()`, which is 0 or 1. On like I add `1 - getSelfdigg()`. Both updates must happen before `setSelfdigg`, because they read the old flag. I could instead block taps while a request is pending, but that needs more state and other view wiring. This fix stays inside the handler. The holder redraws stay as they are. Only the branch condition and the count math change.

A test should fire two like requests from the unliked state and let both succeed. The flag should end at 1 and the count should be up by exactly one. The mirror case, two unlikes from the liked state, should end at 0 and down by one.